The Amigo payment adapter is hard to read. Local variables that hold classes loaded by reflection (the SDK's init callback, order info and pay callback interfaces) are named exactly like types, with a capital letter. In places this makes a variable look like a class reference. The price is also turned into a string by appending an empty string before it is stored on Pay. I want this file cleaned up in line with the naming cleanup going on across the other SDK adapters, with no change in how init or pay behave.

Today `init` and `pay` in Amigo load several Gionee SDK types with `Class.forName`: `InitPluginCallback`, `OrderInfo` and `PayCallback`. Each result goes into a local `Class<?>` variable with the same capitalised name as the SDK type. These variables are then used in the `new Class[] {...}` arrays for `Proxy.newProxyInstance` and `PluginUtils.invokeMethod`. The worst case is in `pay`: `OrderInfo` holds the class, and right next to it `orderInfo` holds the instance made through `getDeclaredConstructor().newInstance()`. The two names differ only in the case of one letter, which is easy to misread.

I'll rename the class-holding locals to lower camel case with a `Class` suffix: `initPluginCallbackClass`, `orderInfoClass` and `payCallbackClass`. That follows Java naming and matches the pattern used in the Egame adapter (`egamePayListenerClass`, `egameExitListenerClass`). Dropping the capital alone (`orderInfo`) isn't possible, because that name is already taken by the instance. The suffix also makes it clear which value is a type and which is an object. Every use of each name has to be updated: the proxy interface arrays, the parameter-type arrays for `initPlugin`, the `getDeclaredConstructor()` call that builds the order info, and the arrays for `pay`. The string literals passed to `PluginUtils.invokeMethod` stay as they are, since they name the SDK classes, not my locals.

The other item is `Pay.setPrice(productPrice+"")`. The Huawei adapter makes the same simplification, and there `price` is clearly a `String`. In Amigo I believe `productPrice` is also a `String`, so appending `""` does nothing. I still need to check its declared type and the signature of `Pay.setPrice` before dropping the concatenation. If it turns out to be numeric, passing it directly would either fail to compile or pick a different overload. I'll also leave the `new Object[] { productPrice }` argument to the order-info setter untouched, because its reflected parameter type depends on the declared type of `productPrice`.

None of this should change behaviour. The same classes are resolved, the same proxies are built and the same reflective calls are made, in the same order. If I'm right about `productPrice`, the value stored through `Pay.setPrice` is the same string as before. The useful check is that Amigo init still reaches the "Amigo.init() -> Finish." log and that a pay call builds the order and reaches "Amigo.pay() -> Finish.". Price and order id must still be readable from `Pay` afterwards, because AmigoPayCallback reads them when it reports the result.